The intervention report misbehaves in two ways. The client (tiers) record is looked up only when the intervention for gsIDDoc is not found, so a real intervention shows the wrong client or none. And when the body query returns no rows, the first read still reports success, so an empty line is printed from whatever the fields last held. The tiers should be read only for an existing intervention, and an empty result should print no body rows at all.

In the initialisation code, after reading the first societe record, the report searches intervention on idinterne with vWD_gsIDDoc using the local-anchor option. The following tiers search, keyed on intervention.idinterne_tiers, runs only when that search fails. The condition is inverted: on failure the intervention buffer holds nothing useful, and on success the tiers is never loaded, so the client fields come out stale or empty. I only need to drop the negation so the tiers lookup depends on a successful intervention read. The tiers call's own result is still ignored, as before, so a missing tiers just leaves those fields as they are.

The body read procedure runs the query on its first call, reads the first row, and sets gbPrems to False before testing for the end. On the branch marked "retour OK mais rien" it returns True, and the comment above the procedure documents this: the first call returns True without setting any field, and only the next call returns False. To the report engine True means "print a row", so an empty result prints a blank or leftover row. Returning False there ends the body at once. The gbPrems handling stays the same, so later calls still go to HLitSuivant rather than rerunning the query. The comment must change to say that an empty result now returns False on the first call. The rest of the comment, including the early stop when idinterne_Intervention differs from gsIDDoc, still holds.

Tests should cover three cases. For a gsIDDoc with a matching intervention, the client fields must come from its tiers. For an unknown gsIDDoc, no tiers lookup should be attempted. For an intervention whose query returns no rows, no body line should print, while the header and footer still appear; I should check that the report has no part that relies on at least one body pass.